The favourites screen has three problems. It keeps listening to the posts data after it is closed, so a destroyed screen still rebuilds lists and may pop up dialogs. When the last favourite is removed, the "no favorites" dialog appears but the grid still shows the stale thumbnails. Tapping a tile while the data is changing can open the viewer with an invalid index. The wanted outcome is a screen that stops reacting once destroyed, empties its grid when no favourites remain, and ignores taps that have no valid position.

Right now getData registers an anonymous ValueEventListener on the "posts" child and throws away the returned reference. Nothing can ever remove it. onDestroy releases bp and nothing else, so after the activity is gone every change under posts still runs onDataChange. That call rebuilds favorites and can try to show an info dialog on a dead activity. I'll keep the listener that addValueEventListener returns in a field and remove it from mDatabaseReference.child("posts") in onDestroy, before super.onDestroy. getData is only called once here, so I don't need the remove-before-add guard that FavoritesActivity needs for its repeated onResume registration.

The empty case is a separate bug. When favorites.size() is 0, the code shows the dialog but leaves the existing adapter untouched. The list has been cleared underneath it, yet the RecyclerView was never told, so the old rows stay on screen. Calling notifyDataSetChanged on the adapter, when one exists, before showing the dialog fixes that. Building a new adapter would also work, but it is unnecessary because the adapter already shares the list.

In the holder's onClick, getAdapterPosition returns RecyclerView.NO_POSITION while a change is pending. That -1 would then index favorites or be sent on as the index. An early return covers it. The test should unlike the only favourite, push a change to posts, and lay out the grid. It should then assert there are zero children and that the no-favorites dialog title shows. Finally it should destroy the activity and confirm that a later change produces no new dialog.